The bottom-nav screen classes don't compile in the current module setup. They depend on a local function-type package and on the maps fragment, which this module doesn't build yet. The Maps tab still needs to keep its default state and route so navigation works.

MapsBottomNavItem imports Function0 from app.functions, which the tab classes no longer share. Its static block also reads BraviVanFragment.DEFAULT_STATE, and the maps part doesn't build that fragment here, so the class can't resolve it. The sibling tabs (Home, Connect and the other singletons) are moving to kotlin.jvm.functions.Function0, so Maps has to follow. Otherwise its action type won't line up with the BottomNavItem constructor.

For the default state, I'll inline the value 0 and add a comment saying it is BraviVanFragment.DEFAULT_STATE, a constant 0, until the maps fragment exists. An inlined compile-time constant keeps the behaviour the same without the dependency. The buildingId "4" and the empty second route argument stay as they are. A test should confirm that MapsBottomNavItem.INSTANCE still builds the route with state 0 and building "4", and that its equality and hash stay consistent.